Picking a photo from the gallery for any of the five image slots on the new BBZPX screen can crash the activity. If the content resolver returns no cursor, the cursor is empty, or the returned rows have no file-path column, the result handler dereferences null or reads a bad column. The app then dies instead of leaving the slot unchanged. This happens with some gallery or document-picker apps and with images that lack a local file path. When no usable path can be read, the screen should stay as it was and not display or record anything.

In the activity-result handling for the five image slots, each branch takes the selected image's URI and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking it, reads the column index, calls getString, and logs the string with Log.i. After that it closes the cursor, builds a BitmapUtils, displays the path on the matching button (leftAddImageButton, leftAddImageButton2, midAddImageButton, midAddImageButton2, rightAddImageButton), and stores it in imageUrl1, imageUrl4, imageUrl2, imageUrl5 or imageUrl3.

There are several ways this breaks. query can return null, so moveToFirst throws a NullPointerException. Its boolean result is ignored, so an empty cursor still gets read. getColumnIndex returns -1 when the column is missing, which makes getString fail. Even when getString succeeds it can return null, and Log.i rejects a null message. Any of these kills the activity.

My fix is to bail out early when the cursor is null. I only read the path when moveToFirst returns true and the column index is at least 0, and treat anything else as null. I log by concatenating onto an empty string, so a null value cannot break logging. The cursor is still closed as before. If the path is null I return before BitmapUtils runs, so the button and the imageUrl field keep their previous values. This also covers getString returning null on a real row.

I considered pulling the five copies into a single helper that resolves a URI to a path. The duplication clearly calls for one. But each branch differs only in its target button and field, and a narrow guard in each copy keeps behaviour obvious and the risk of a mistake low. A refactor can come separately. A try/finally around the cursor would be cleaner, but every exit after the null check already goes through close, so I leave that alone. The early returns end the handler, which matters only if code after these branches in onActivityResult needs to run. I still need to check that nothing follows them that depends on it, such as result handling for other request codes.

One edge case is newer Android versions, where the DATA column may be missing or empty. In that case the user's pick is now silently ignored instead of crashing. That is the outcome asked for, but it may deserve user feedback later. The selectedImage URI itself comes from the result intent before the query. If the intent or its data can be null, that is a separate check, and I should confirm how the surrounding code guards against it.

A test should cover each slot and feed in the problem cases from a mocked content resolver: a null cursor, an empty cursor, a cursor without the DATA column, and a row whose value is null. In each case it should assert that the activity doesn't crash and that the matching imageUrl field and button stay unchanged. A normal cursor with a valid path should still set the right field and display the image on the right button.